Hologram armor stands get counted as mobs when the plugin checks how crowded an area is. A spawner stack ends up blocked by its neighbour's floating text labels. Nearby mob limits and per-chunk load checks should count only real creatures, so spawners near holograms still spawn.

In PerformanceManager, the per-chunk count walks chunk.getEntities() and counts every LivingEntity that is not a Player. SpawnerManager's nearby check does the same over getNearbyEntities, using a box of radius blocks each way. In Bukkit an ArmorStand is a LivingEntity, so the armor stands the plugin probably uses for stack holograms count toward both limits. A few stacked spawners close together can push a neighbour over its cap with no mobs around at all. I could tag the hologram stands and skip only those. Excluding ArmorStand outright is simpler, though, and a decorative stand is never a mob anyway. So both checks gain the same extra instanceof condition.

The world test should place a second stack two blocks from the zombie stack. The comment there expects 8 hologram stands, and the cow stack must still spawn. Total spawns then reach 5, and the tick count moves to match the new setup.